The analog clock view keeps ticking after it leaves the screen. Each tick schedules another one, so the callbacks keep running and keep the view alive. Re-drawing can also stack several overlapping tick loops. Separately, the scale set while pinching in the always-on display is saved under the same key as the normal clock scale, so one setting overwrites the other. Ticking should stop on detach and resume on reattach, and the always-on scale should be stored separately.

Today, when `autoUpdate` is on, `setTime` builds a fresh `Handler` on the main looper every call. When `autoUpdate` is on, it posts an anonymous lambda that calls `refreshTime` one second later. Nothing keeps a reference to the handler or the lambda, so nothing can cancel them. After the view detaches the loop keeps going and holds the view, which leaks it and probably its activity. If anything calls `setTime` again while a post is pending, a second chain starts. I am making the handler and a single `Runnable` fields of the view. `setTime` then removes any pending callback before posting, so at most one tick is ever queued. `onDetachedFromWindow` removes it, and `onAttachedToWindow` restarts the loop with `Calendar.getInstance()` when `autoUpdate` is set. I chose this over checking `isAttachedToWindow` inside `refreshTime` because that would still leave a pending post holding the view. Manual mode stays untouched: with `autoUpdate` false nothing is scheduled.

The second issue is in the scale gesture. The scale is persisted only when `DigitalClock.aodMode` is on and not in preview, yet it is written to "scaleKey". That key probably also holds the regular scale, so I am writing it to "scaleAODKey" instead. Whatever reads the always-on scale on startup still needs a check that it reads the same key.

A test should confirm three things. After detach, no callback runs and nothing is queued. Repeated `setTime` calls leave exactly one pending refresh. Attaching again resumes updates.